The message adapter keeps its reference to the hosting MessageList screen in a field named messageList123. The numeric suffix means nothing and makes the code harder to read. It also differs from the constructor parameter it is assigned from, so readers have to wonder whether the two are separate things. The field should carry a plain, descriptive name that matches what it holds. Behaviour must stay exactly the same: the row highlighting, the tab reload on click and the clearing of the multi-delete selection all keep working as they do now.

The adapter stores the MessageList passed into its constructor in the field messageList123. It uses that field to get colours through getResources() when it paints row backgrounds, and it passes it to MessageList.reloadTab inside the click listener. The constructor parameter is already called messageList, and the inflater comes from that parameter directly. The "123" suffix is unclear and adds nothing, so I'm renaming the field to messageList to match the parameter. The assignment then reads naturally as this.messageList = messageList.

One subtlety is the static call MessageList.reloadTab(messageList, position). Once a field shares the name messageList with the class MessageList, the two differ only in case. Java resolves MessageList.reloadTab to the class because identifiers are case-sensitive, so the call still targets the static method. The argument becomes the renamed field. Inside the constructor the parameter shadows the field, which is why the explicit this. qualifier is needed on the assignment. The inflater line already uses the parameter and needs no change.

The field has package-private visibility, so other classes in the same package could reference messageList123. That still needs a quick search, but I don't expect any usages. This is a pure rename: the loop that whitens only the first registered row, the reset-then-highlight logic on click, and the clearing of Util.multideletearrayList all stay as they are. No new test is really needed. A compile check plus a manual pass confirms the first row starts white, a clicked row turns white while the others turn colorPrimary, and the tab reloads for the bound position.